The fragment for products inside an opportunity hands many of its view callbacks (serial-type duplicate check, after-tax display, product style loading, promotions, usage unit, recent prices, product detail) to a static helper whose current name, "ProductViewBridge", is vague. It reads like a generic product view adapter and does not say which screen it serves or that it only holds callback handling. Rename the helper so its name says it carries this fragment's callbacks, and update every reference, with no change in behaviour. This matters because more bridge-style helpers exist and the vague name invites misuse.

Right now `ModuleProductInOpportunityFragment` implements a view interface, and a group of its overrides do nothing but forward to static methods on `ProductViewBridge`, passing `this` plus the original arguments. The covered overrides are `onSuccessValidDupplicateSerialType`, `onSuccessCheckDisplayAfterTax`, `onStartCallServiceCheckProductByBasePrice`, `onSuccessCheckOpenProductStyle`, `onLoadTextProductStyle`, `onProcessedListPromotion`, `onLoadCurrentUsageUnitDefault`, `onLoadListRecentPrice`, `onSuccessProductStyleDetal`, `onSuccessFieldOfProduct`, `onSuccessFormProductStyle` and `onSuccessProductDetailById`. The logic lives in the helper. The fragment stays a thin shell for these callbacks.

The problem is naming. "ProductViewBridge" says nothing about the opportunity context or the fact that these are callback bodies pulled out of one specific fragment. Next to `AddRecordViewBridge`, which the file also imports, it looks like one more interchangeable "bridge". That makes it hard to find where an `onSuccess...` handler really does its work. I want the helper named after the fragment it serves and the role it plays: it holds the product-in-opportunity callbacks.

I could fold these static methods back into the fragment as instance methods and drop the helper. But the fragment is already thousands of lines long, and moving the bodies back would be a large, risky edit with no behavioural gain. I could also keep the name and add a comment, but a comment does not help anyone reading call sites or searching by class name. A plain rename of the class is the smallest change that fixes the confusion. It keeps every method signature, so the fragment only needs its import and each forwarding call updated.

I keep the method names exactly as they are, including the odd spellings `Dupplicate` and `Detal`. These overrides come from the view interface, and fixing the spelling would mean touching the interface, the presenter that calls it, and every other implementer. That is a separate job. The argument lists stay identical too, including the `ImageView` parameters on `onSuccessFieldOfProduct` and `onSuccessProductDetailById`. The forwarding needs no new parameters.

Beyond this fragment, the helper's own source file has to be renamed so the public class name matches its file. I still need to search the project for any other references to `ProductViewBridge`. Another fragment or activity probably forwards to it as well, and every one of those needs the new name, or the build breaks. `AddRecordViewBridge` is left alone here, though it may deserve the same treatment later. I'll also check that no reflection, ProGuard keep rule or string literal refers to the old class name. A rename of that kind would not be caught by the compiler.

On verification, the main check is that the project compiles with no leftover reference to the old name. Behaviourally nothing should shift. Ideally a test drives the fragment's view callbacks, for example `onSuccessCheckDisplayAfterTax` with both `true` and `false`, or `onLoadListRecentPrice` with an empty and a non-empty list. It should confirm the same UI state results as before. That pins down that each override still forwards the same fragment instance and arguments to the renamed helper in the same order.